The Stub.Proxy inside TransactionListener only hands back its binder. It cannot carry any listener callback to another process: start, status, error, app list, tag and card info, data requests, requests, events, processing steps, messages and output. So a service that holds a remote listener has no way to reach it. Every callback should go across the binder in the order the receiving stub reads it. When the remote side does not handle a call, it should go to the registered default implementation. The processing-step callback must also bring back the status that the other side fills in.

Inside TransactionListener.Stub, the Proxy class keeps the remote IBinder and returns it from asBinder, and that is all it does. The interface declares a full set of callbacks: onStart, onStatus, onError, onAppList, onTagInfo, onCardInfo, onDataRequest, onRequest, onEvent, onProcess, onMessage and onOutput. The Proxy has no bodies for any of them, so a listener handed over from another process cannot be called through it. The TRANSACTION_ codes for each method probably already exist on the Stub next to its onTransact. I'll check that each name matches what I use, so the codes on both ends agree.

Each proxy method follows the usual AIDL shape. I obtain a request Parcel and a reply Parcel and write DESCRIPTOR as the interface token. Then I write the arguments in declaration order and call remote.transact with the method's code and flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, I forward the same arguments to the default implementation and return. Otherwise I call readException on the reply. Both parcels are recycled in a finally block. I considered a shared helper to cut the repetition, but keeping each method self-contained matches the proxies elsewhere in the project, such as the DeviceService and EmvService ones. It also keeps the wire order of each call easy to check against the reading side.

The arguments go on the wire as follows. Ints go as writeInt, and the boolean in onAppList goes as 1 or 0. The List of EmvAppData goes through writeTypedList, which also covers a null list. The byte arrays in onProcess, onMessage and onOutput go through writeByteArray. Each nullable Parcelable (EmvTagInfo, EmvCardInfo, ReadParams, EmvParams, CardData) gets a presence int first: 1 followed by writeToParcel, or 0 alone. That is the same convention the DeviceService proxies use, so the stub's read of a marker and then createFromParcel should line up. I still need to confirm that in the onTransact cases.

onProcess is the only method with a result. Its EmvStatus parameter is an out value: I don't write it into the request, but after readException I read a presence int from the reply. If that int is non-zero, I read two ints into status.setHigh and status.setLow. That order assumes EmvStatus's fields are high then low, so I'll check it against EmvStatus.writeToParcel and against what the stub writes back. On the default-implementation path nothing is read from the reply, because the local object fills in status directly. Callers need to pass a real EmvStatus for the write-back to land.

None of the calls use the one-way flag. Every callback therefore waits for the remote side and lets its exceptions come back through readException. That is wanted here: onProcess needs its reply, and the others should report failures to the service. The other changes that go with this one don't touch this file. EmvService now takes an EmvHandler instead of PrintServiceBroadcastReceiver, and there is a renamed getPinpad and a new limited device service. I only need to make sure nothing here refers to the old names.

A test should use a fake IBinder or a local Stub reached through a Proxy. For each callback it should check that the arguments arrive intact and in order, including null Parcelables and a null app list. For onProcess it should check that high and low written back by the stub show up in the caller's EmvStatus. It should also check that when transact returns false with a default implementation set, the call reaches that implementation with the same arguments.